The repository and data-store factory classes declare their provider and factory types through unclear short names like a_2 and b_2, imported from packages such as b9 and t7. Nobody can tell what contract a factory fulfils or what it depends on. The factories should use the standard javax.inject Provider and Dagger Factory types, so the wiring reads plainly and fits normal Dagger tooling.

CmsTranslateDataRepository_Factory implements b_2<CmsTranslateDataRepository>. It holds an a_2<CmsTranslateDataStoreFactory>, and its constructor, create and provideInstance all take that same a_2. On every call, provideInstance asks the provider via get() and wraps the result in a new repository, so nothing is shared. The behaviour is correct. The trouble is that b_2 and a_2 are unclear names. Their shape fits Dagger's Factory and javax.inject's Provider: a type with a get() method that builds or supplies an instance. I'll swap the two imports for javax.inject.Provider and dagger.internal.Factory and update every signature that uses them.

I'll leave construction, create, provideInstance and the get() path as they are, because only the types are in question. I could instead wrap the old aliases or add adapters. But that would keep the unclear names around and make callers convert between two interfaces. This same rename also has to happen in the sibling factories (Flight, Discount, FlightStatus, Payment, PortMatrix and others). Some of them use different alias packages, such as d.d and f.a, and those need the same treatment. Anything that still passes an a_2 into create probably needs a look so it passes a Provider instead. A test should check that create(provider).get() returns a new repository on each call and that it calls provider.get() once per call.